When a frame download in the double rose frames screen fails while the PNG is being written, the broken file stays in place and the item is probably treated as downloaded on the next launch. Such failures should leave no file and the item unchanged. The network stream should also be closed.

Today `saveImage` opens the URL stream, decodes it with `BitmapFactory.decodeStream`, and never closes that stream. It then sets up the target file under the URL's last segment and compresses the bitmap into it as PNG at quality 100. If `compress` or the output stream throws, the catch only prints the trace and execution falls through. I expect the method then returns the path as though it had succeeded. Because onCreate matches files by name on the next launch, a truncated file would probably pass for a finished download. So in the catch I delete the file and return null, which matches what the doc comment already promises for the earlier failures. I also widen that comment to cover write failures.

I close the input stream right after decoding, as the sibling background activities do. That catch comes after the one that handles failures to open the URL, so `file` has to be in scope there. I still need to check whether it can be null at that point. A test should make the write fail and confirm that null is returned and no file remains. It should also confirm that a normal download still returns the path.